In the coupon screen, when only the distribute-record and coupon-warehouse tabs show and the recharge-record tab is hidden, a stray second divider still appears. Also, once a load finishes, the screen still treats it as outstanding and may redo it after restore. Both should be fixed.

In the branch of CouponFragment that gives distributeRecordLayout and couponWarehouseLayout their left and right rounded backgrounds and hides rechargeRecordLayout, both divider1View and divider2View are made visible. With only two tabs there is probably only one gap to mark. divider2View presumably separates the warehouse tab from the recharge tab, so leaving it visible draws a line next to a tab that is gone. I set divider2View to GONE there and keep divider1View visible. I should still check the other layout branches so each one shows the dividers that fit its visible tabs.

The load-handling method runs several branches and then calls saveState(), but nothing in it clears pendingLoad. So the saved state probably still marks the load as pending, and a restore would fire it again. I clear pendingLoad right before saveState(), after every branch, so no branch can skip it and the saved state matches the outcome, including a size cleared to -1. A test should finish a load through each branch, save and restore, and check that no second load starts. It should also check that the two-tab layout shows only divider1View.